Across the Robolectric tests, reading what My Vehicles shows takes long, repeated cast chains. Each test casts the list view and its item to get a vehicle, or casts a row's child to a text view to read its text. This noise hides what the assertions check, and each copy has to be kept in step by hand. The tests should read these values through short shared helpers and assert exactly the same things as before.

Today VehicleTest, OilChangeTest and MileageTest each cast `main.findViewById(R.id.MyVehicleListView)` to a ListView, call `getItemAtPosition`, cast the result to MyVehicle, and then read a field such as `vehicleName`, `nextOilChangeMileage` or `currentMileage`. MainActivityTest casts each row child (company name, current mileage, next oil change, year) to TextView and calls `getText().toString()`. TestVehicles already holds shared steps like `next` and `select`, and `select` also looks up the list view. So I'll add `listed(MainActivity, int)` there, returning the MyVehicle at that position. For the row text I'll use `TestVehicles.text(View)`. I still need to check whether a helper by that name already exists with that signature. If it doesn't, I'll add one that casts to TextView and returns the text as a String.

The expected values and the other assertions stay as they are. That covers the warning image being GONE and the icon resource check, which still casts to ImageView inline. Once the call sites move, the TextView import in MainActivityTest and the ListView import in MileageTest are no longer used, so I drop them. In MileageTest I'll rename the local `list` to `myVehicles` while I'm there. No new test is needed. The existing assertions should still pass unchanged, and that confirms the helpers return the same values the inline casts did.